The article web view screen has three problems. Reloading the feedback page crashes when the screen was opened for an encyclopedia entry instead of an article, because the passed data is always treated as an article. When the report popup is shown, the keyboard and window behave oddly. When a report or similar request fails, nothing is shown, so the user thinks it worked. The screen should reload correctly for both kinds of content, show the popup cleanly, and tell the user when the operation failed.

In the feedback reload path, the code reads the WEB_DATA extra and casts it straight to ArtListEntity. It then picks getHttpsurl or getUrl from its action, using getTokenUrlNoHost or getTokenUrl. If the screen was opened with an EncyclopediasListEntity in that extra, the cast throws a ClassCastException. I'll read the extra as a plain Object and branch with instanceof. Articles keep the current logic. Encyclopedia entries get the same choice, https URL first, then plain URL, through their own getAction(). I assume EncyclopediasListEntity exposes getAction() with getHttpsurl and getUrl like the article type; that still needs a check. If the data is neither type, nothing loads, which beats crashing. A shared interface would cut the duplication, but that means touching the entity classes, so I'll keep the two branches.

For the report popup, the second setSoftInputMode call passes Gravity.TOP, which is a gravity constant and not a soft input mode. It also overrides the SOFT_INPUT_STATE_HIDDEN set just before it. I'll replace it with STATE_HIDDEN combined with SOFT_INPUT_ADJUST_NOTHING. That keeps the keyboard hidden at open and stops the window resizing under the centered popup. The earlier STATE_HIDDEN call becomes redundant, but it does no harm.

One request callback has an empty onError, so failures are silent. I'll show a short toast with R.string.process_fail through T.showShort(getThis(), ...).

Tests should cover three things:
- Reloading feedback with an encyclopedia extra loads the right URL for both the https and non-https cases, and no longer throws.
- An error callback produces the toast.
- The popup opens without the keyboard and without the layout shifting.